When a search is opened with the SZSO_TAB extra set to a result type, the screen lands on the wrong tab. For example, a live search (type 6) opens some other tab instead of the live tab. Deep-linked searches should open on the tab that matches the requested type.

Right now the `when` on `intent.getIntExtra(CommonAppConstants.SZSO_TAB, 0)` treats most values as if they were already tab indices. It maps 1→1, 6→6, 7→7, 8→8, 10→10 and 12→12, and only 11 is remapped, to 9. The extra is really a result-type code, though. The tab order comes from the `tab_normal_search` array handed to `setViewPager`. A type code of 6 therefore lands on position 6, which is some unrelated tab. Large codes like 10 and 12 may not even be valid positions for that array. I still need to check how many entries it has.

The fix keeps the explicit mapping, but each known type now points to its tab's position in that array. The mapping is 1→5, 6→3, 7→6, 8→1, 10→7, 11→4 and 12→2. Type 0 and any unknown value still fall back to position 0. I considered looking the index up from the array strings, but the type codes don't correspond to labels in any way the code shows, so an explicit table is clearer. I'll also update the comment to say the extra is a result type, not a position.

A Robolectric test should open `SearchTabActivity` with SZSO_TAB 6. It should then assert that the `vp_container` ViewPager's current item is 3.